The home screen's startup load sequence still calls the old repository APIs: shop initialization, the conditional item fetch, merchant lookup, the settings load and the checkout update. It needs to use the current repository surface. The loading flag must still bracket the whole sequence and errors must still be posted.

Right now `loadingData` posts true to `resultLiveData`, then initializes `shopRepository` and posts an error message on failure through `onFailureSuspend` from `app.util`. Next it fetches the delivery item only if one is available. It looks up the merchant and, for F&B merchants, loads order settings. It then gets the checkout if needed, updates `configStore`, and finally posts false. `HomeViewModel` is moving onto new repository types: `resultLiveData` becomes a `Boolean` live data, `ShopRepository` comes from `app.cart`, and `fulfillmentRepository` exposes `getCachedStore()` with an `isFnb` property instead of a method. So this extension has to follow those APIs, or it probably stops compiling.

The plan keeps the same shape. I'll call `loadMethods()` with `onFailure` from `app.di4` and keep posting the error message. I'll call `fetchItemAndEmit()`, and for an F&B store from `getCachedStore()` I'll fetch tables. A null store still skips that step. Then `refreshDelivery()`. `refresh_data` uses `refreshDelivery()` too, so one call covers checkout here, and the separate `configStore.updateCheckout()` step goes away. I still need to check that `refreshDelivery` takes over whatever that update did. A test should pin down that the flag is true first and false last, that a load failure posts the error and the sequence goes on, and that tables are fetched only for F&B stores.